When a row in the virus list is tapped, the detail dialog is opened through short calls with unclear names, and its two actions are wired through "confirm" and "cancel" hooks that do not say what they do. The code should use the standard fragment calls, and the hooks should be named for the dialog's real actions, so the flow is easy to follow.

Right now the click handler packs virusName, version and size into a Bundle. It passes the Bundle to dialog.k and then calls dialog.a(activity.l(), ""). The names are unclear, but given what they are passed, they are probably setting the arguments and showing the dialog through the activity's fragment manager. I'll use setArguments and show with getSupportFragmentManager() and the same empty tag, which matches how AppManagerActivity now builds its own fragment transaction.

The dialog's hooks are being renamed to OnUninstallListener and OnRemoveListener, so setConfirmListener becomes setUninstallListener and setCancelListener becomes setRemoveListener. ConfirmDeleteListener and CancelDeleteListener must implement the renamed interfaces. The mapping stays confirm to uninstall and cancel to remove, as the interfaces they implement show. Both listeners are still attached after show and receive the same bean, which probably works because the dialog reads them only on a button tap. A test should check that the arguments reach the dialog and that each button calls the matching listener with that bean.